Highlighting keywords in rich text misbehaves in two ways. When the caller supplies click listeners, the listener lookup uses the wrong key, so a keyword's listener may not fire on its own text. Also, a keyword containing regex characters such as +, ?, ., |, {, }, ^ or a backslash is matched as a pattern or throws. Keywords should always match literally, and each keyword's own listener should fire.

In the loop that colors matches, the color comes from colorList.get(regEx_2), but the click listener comes from clickListeners.get(regEx). The variable names suggest regEx_2 is the current keyword being matched. If so, fetching the listener with regEx uses a different key, and the keyword's own listener probably never gets found. The fix is to look the listener up with regEx_2, the same key the color map uses.

The escaping helper already puts a backslash before $, *, (, ), [ and ], so those keywords match literally. Other metacharacters still pass through unescaped. A dot matches any character, + and ? act as quantifiers, | splits the pattern, { and } can throw as a malformed repetition, and a lone trailing backslash throws. I could quote the whole keyword with Pattern.quote instead, but the helper's structure checks whether any special character is present, then prefixes each one. Extending both character sets with +, ?, ., |, {, }, ^ and \ keeps the same approach, and the two checks have to list the same characters. The backslash must itself be escaped, or escaping the others would be undone.

Tests should cover keywords like "a.b", "c++", "x|y", "{1}" and one ending in a backslash. Each should highlight only its literal text, with no exception. A further test should confirm that clicking a keyword invokes the listener registered for that keyword.